When RxDownloadImg saves an image whose local file already exists, the observable emits nothing and never completes. When it writes a new file, it emits the name but also never completes. Subscribers wait forever. Both cases should emit the file name and then complete.

The subscribe block makes the local directory if needed and builds localFile from url. Only when the file is missing does it open a FileOutputStream, write, flush, close and call onNext(url). If the file exists, the block does nothing at all. No path calls onCompleted, so anything waiting on completion, such as a final callback or a blocking call, hangs. The comment already states this gap. I'll add onCompleted after onNext in the write path and add an else branch that emits url and completes. The existing file is then treated as an already finished download rather than being rewritten.

The IOException path calls onError, but the stream can be left open if the write throws before close. I'll add a finally that closes the stream when it is non-null and ignores errors from that close. On the success path this means a second close on an already closed stream, which is probably harmless. The comment needs updating too. Tests should check that a fresh download and an existing file each emit the name exactly once followed by completion, and that a write failure reaches onError without completing.